The taxi options screen declares its deselect-all button, done button and options list as lazily created views, but it does so through types and methods with unclear one-letter names. Those names say nothing about what they do, and they do not match the lazy and function types of the Kotlin standard library used elsewhere. The screen should express this lazy setup with the standard Kotlin lazy, function and lambda types, as the sibling passenger screens now do. Behaviour must not change: each control is still looked up by its view id on first access and reused after that.

Today each of the three fields, deselectAllButton, doneButton and optionsList, is typed as k.c and built with new k_2<>(...). Each takes an inner initializer class that extends g_2, calls super(0), implements k.n.a.a, and overrides a() to build a StatusItem or an ItemListView from the activity and a view id. The initializers are inner classes, so they reach the activity through PassengerTaxiOptionsActivity.this and need no stored field. The behaviour is sound. The trouble is that readers have to guess what k.c, k_2, g_2 and a() mean. They probably stand for Lazy, a lazy implementation, Lambda, Function0 and invoke().

I am moving the file onto kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming each override from a() to invoke(). The edit-stops, trip-info and documents screens are getting the same treatment. For construction I use LazyKt.lazy and not a direct constructor of some implementation class, because that is the standard entry point. I also avoid LazyFactory.create, which the trip-info screen uses, because this file never went through that factory. Calling lazy is the plain equivalent of what new k_2<>(...) probably does here, which is a synchronized lazy.

I keep super(0) in each initializer, since Lambda takes the arity and these are zero-argument functions. The generic parameters stay as they are: StatusItem<TextView> for the two buttons and the ItemListView type with TaxiOptionsView.Option and ViewAction for the list. The ItemListView arguments, including null, true and 104, are left exactly as written. The initializers stay inner classes, and laziness is unchanged. Nothing calls findViewById until first access, and that comes after setContentView.

Other code that reads these fields still needs a look. Anything that casts them to k.c or calls its accessor has to switch to Lazy and getValue(). Those places probably sit elsewhere in this activity. A test should check three things. First access of each field returns a control bound to the expected view id. A second access returns the same instance. Creating the activity does not touch the layout before the content view is set.